The bookmarks screen tests repeat the same long setup word for word. Each one starts at home and opens Living room › Sofas. It stars the Oslo sofa, goes back, opens Armchairs and stars the Oslo armchair. Then it opens Bookmarks from the drawer and waits for two rows. This duplication makes the tests harder to read and easy to let drift apart when the catalogue or navigation changes. The setup should be written once and shared by both tests. What each test checks afterwards should stay exactly the same, and the "two rows appear" wait should still be enforced.

Today both `twoProductsBookmarkedThenOneRemoved` and `aTapInTheSelectionAddsTheRowThenBothAreRemoved` build the same starting state inline. Each calls `driver.startToHome()`, makes a `ShopSteps`, opens the category, taps the bookmark icon on two products across two subcategories, and opens the drawer's BOOKMARKS item as a `BookmarksActivity`. Each then asserts that `waitUntil(10_000)` sees two bookmark names. Only after that do they differ: the first checks the set of names and removes one, the second uses the selection to remove both.

I want to pull that shared part into one private helper that returns the bookmarks activity. The alternative is a `@Before` method with fields. I'd rather not do that, because `app` is a `@get:Rule` session and the driver comes from it. A plain helper called at the start of each test keeps the ordering obvious and lets a future test in this class start somewhere else. The helper takes `ShopSteps` as a parameter instead of creating its own. Both tests keep using `steps` afterwards, for `texts` and similar calls, so one instance should flow through. I'll give it a short doc comment saying what state it leaves the app in.

The wait-and-assert for two rows moves into the helper, so it still guards both tests before they act. The first test keeps its own `assertEquals` on the exact set of names, because the helper only checks the count. Nothing in the steps changes: same category path, same product names, same `R.id.item_category_child_bookmark` target, same timeout. So the behaviour under test should be identical. The blank line and local `home`/`catalog` variables disappear from the test bodies, since nothing later in either test uses them.

No new test is needed. The check is that both existing tests still pass unchanged in what they assert. A failure inside the helper should still show up as the `assertTrue` on the count, which points at the setup and not the scenario.